Right-clicking a block while holding a NauseaBall throws it even when another plugin, such as a region or chest protection plugin, has cancelled that click. The ball should respect other plugins' cancellations, while still throwing on an air click that arrives already cancelled.

Right now playerInteract0 runs at HIGHEST priority. On a right-click of air or a block with the item in hand, it clears cancellation so the MONITOR handler, which ignores cancelled events, still sees the click. Because HIGHEST runs after the lower priorities, it also wipes out cancellations that protection listeners made on purpose. The un-cancel step itself is still needed, because an air click can arrive already cancelled. Moving the handler to LOWEST keeps that step but runs it first. Any later listener can then cancel again, and MONITOR will skip the event. Dropping the un-cancel entirely would break the air case.

Fireball and the other NauseaBall class use the same HIGHEST pattern, so they get the same priority and updated comments. A test should register a listener that cancels RIGHT_CLICK_BLOCK. It should assert that the block click stays cancelled and spawns no EnderPearl, and that a pre-cancelled RIGHT_CLICK_AIR still spawns a tagged pearl.